The data-binding Epoxy models for the home live item and the search headers and tags extend and implement library types with unclear short names (u_2, s0, k0_2, d0_2, t_2). Their overrides are named a, b, c, j, m, u, z and A. Nobody can tell from reading a model which lifecycle hook is which, and it is hard to check the models against Epoxy's documented API. All these models should be written against Epoxy's public, readable class and method names. Binding, diffing, validation, layout and unbind behaviour must stay as it is, so the models are easy to maintain and review.

Today ItemHomeLiveModel extends u_2 and implements s0. Its overrides go by single letters. c takes a d0_2 controller, calls controller.addInternal(this) and then d(controller). A takes the binding and a k0_2 previous model. If the previous model is another class it falls back to z, which sets variable 41 to live and 43 to liveClickListener and throws when setVariable returns false. a and b cast the holder to t_2 and call v(i, message) with the two "model was changed" messages. j returns R.layout.epoxy_item_home_live, m(long) sets the id and returns this, and u unbinds through the holder's field a. The behaviour is fine. What is wrong is that nothing says what these hooks are, and TagsHeaderModel, SongsHeaderModel and TagItemModel carry the same pattern.

The need is readability and alignment with Epoxy's real API. So the models should extend DataBindingEpoxyModel and implement GeneratedModel, and each override should use the name the library documents. c becomes addTo(EpoxyController), A becomes the two-argument setDataBindingVariables, and z becomes the one-argument setDataBindingVariables. a and b become handlePreBind and handlePostBind, j becomes getDefaultLayout, m becomes id(long), and u becomes unbind(DataBindingHolder). I could leave the short names and only add comments, but a comment does not stop a wrong signature from compiling against the wrong hook. Real names let @Override catch mismatches, so I am doing the full rename in every model at once rather than leaving a mix.

Several signatures are not one-to-one renames, and I have to follow the public API for them. handlePreBind takes an EpoxyViewHolder ahead of the object and position. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. The message text stays exactly as it is. unbind is typed on DataBindingEpoxyModel.DataBindingHolder and reaches the binding through getDataBinding() rather than a field. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to check that super.addTo does what addInternal did, and that addWithDebugValidation does not register the model a second time.

One edge case is the overloading. Both bind methods are now called setDataBindingVariables. The fallback inside the two-argument version must resolve to the one-argument overload and not recurse. It does, because it passes only the binding, but that is easy to break later. The holder casts in the pre- and post-bind hooks end up as unused locals, and the cast in unbind becomes redundant once the parameter is typed. I am keeping them for now to keep the change mechanical. The variable ids 41 and 43 for the home item and 19 for the headers stay exactly as they are.

Other code has to move with this. Every model that imports the short-named types needs the same treatment, including files beyond the three search models. Anything that calls these models by the old method names, such as controllers building them or code calling m(id), probably needs updating too. The whole project should be checked for remaining references to u_2, k0_2 and the rest before they are considered unused.

A test should pin down that behaviour did not move. The partial bind after a previous model of the same class should set only the variables whose values changed. A previous model of a different class should trigger a full bind of both variables. A layout missing a variable should still throw, and getDefaultLayout should return the same layout. The validation hooks should still report the two messages. id(long) should return the same instance, and unbind should unbind the holder's binding.